Several places that handle a failed server response each repeat the same logic for turning the error answer into a user-facing message. The repetition makes it easy for one call site to drift from the others. Every error path should produce its message in one consistent way.

Right now, when a Retrofit response is not successful, the `MessagesRepository` upload path builds its error text inline. It reads `errorBody()?.string()`, passes that to `parseErrorBody`, and falls back to `GENERIC_ERROR`. The same expression also appears in `AnnouncementsRepository` and inside the shared `execute` helper. Nothing is broken, but the rule for getting the message from an error answer is copied in three places. Changing it, for example how a missing body is handled, means editing each copy by hand.

I'll add one extension on `Response<*>` next to `execute` and `parseErrorBody` that holds exactly that expression, and have each call site use it. Putting it on the response, rather than on the error body string, keeps the null and fallback handling in one spot. The behavior should not change. A body that is present goes through `parseErrorBody`, and a missing body still gives `GENERIC_ERROR`. A test should check both cases. In this file the `parseErrorBody` import is replaced; `GENERIC_ERROR` is probably still used elsewhere here, so I should check before touching that import.